The protocol metamodel implementation classes, such as the v1_31_0 domain Class implementation, are full of casts that do nothing. When a to-many property is set from a single value, the new array is cast to its own array type before it is wrapped in a list. Other classes have the same kind of cast on setter arguments and element additions. The casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. I want these casts gone across the affected classes, with no change to behaviour.

In the single-value setters of this Class implementation, the else branch sets each list field, such as `_constraints`, `_properties`, `_superTypes` and `_taggedValues`. It does this with `Lists.mutable.with(...)` applied to a freshly built one-element array. That array is wrapped in a cast to exactly its own type, for example `(Root_meta_protocols_pure_v1_31_0_metamodel_domain_Constraint[])new Root_meta_protocols_pure_v1_31_0_metamodel_domain_Constraint[]{val}`. The expression already has that static type, so the cast changes nothing at compile time or at run time.

The same pattern shows up in every to-many setter in the file: constraints, originalMilestonedProperties, properties, qualifiedProperties, stereotypes, superTypes and taggedValues. Each one needs the same fix. The other protocol classes touched by this cleanup have related noise. They cast `val` or `value` to the type it is already declared as before passing it to `Lists.mutable.with` or `MutableList.add`. They cast setter parameters like `(String)val` on plain field assignments. They also have a double raw cast `(RichIterable)((RichIterable)this._localProperties)` on a getter return. So the edit should be the same mechanical pass everywhere.

I am deleting the cast outright and keeping the array construction. I could rewrite the call as `Lists.mutable.with(val)` and let varargs build the array, which is what the MappingClass files do with their single-element calls. In this file, though, keeping the explicit array keeps the edit minimal and avoids any question of how varargs resolves when the element type is itself generic or an array. I am also leaving the extra pair of parentheses around the array expression. Stripping those is cosmetic and not needed to drop the cast.

The one place a cast could matter is overload or generic inference. `Lists.mutable.with(T...)` infers `T` from the argument. With or without the cast, the argument's static type is the same array type, so the inferred element type is unchanged. The result is still assignable to the field. The `val == null ? Lists.mutable.empty() : ...` conditional keeps its shape, so the null-to-empty-list behaviour stays. For the raw `RichIterable` double cast on the getter, I need to confirm that the field's declared type is assignable to the getter's return type without widening. If it is not, the compiler will reject the change, and that cast is not redundant after all. I also still need to check each `add(value)` site: `value` must already be typed as the list's element type and not as `Object` or a supertype. If it is a supertype, that cast is doing real work and must stay.

No behaviour should change, and nothing outside these implementation classes needs to move. Callers see the same signatures and the same returned objects.

For testing, compilation is the main guard, ideally with redundant-cast warnings on, to confirm they are gone and no new errors appear. A behavioural test should pin down the single-value setters. Setting a non-null value yields a list holding exactly that one element. Setting null yields an empty list. The branch that appends to an existing list, which is left untouched here, should still work after a single-value set.